The capacity helpers that size collections from a decoded count still cast an already-int result back to int, and one comment explains why that cast is exact. The casts and comment suggest a long is involved when none is, so remove them without changing behaviour.

Right now the collection-sizing code computes Math.max(0, Math.min(count, reader.available())) and wraps it in (int). This happens in initialCapacity and inline where settings.unitIds is built. The comment there argues the cast back to int is exact because the result never exceeds count. Since count is an int and available() probably returns an int too, Math.min and Math.max already pick their int overloads. That makes the cast a no-op, and the comment explains a narrowing that never happens. I'm dropping the casts and that sentence and keeping the rest of the comment. I'm not widening anything to long, because nothing here needs it. Before I remove the cast I need to confirm available()'s return type, because if it were a long the code would no longer compile.

The behaviour must not change. A count above the remaining bytes is capped to available(), a negative count gives 0, and the loops still run count times. The same cast pattern sits in BootData's two helpers, one of which casts only the inner Math.min, so those get the same cleanup. Tests should pin the capped, negative and ordinary cases for these helpers.